The four-parameter recycler-view base fragment in no.renrotor.ui.base.fragment is being retired, with list screens moving to other base classes. ServiceListFragment still depends on it, which blocks the retirement. It needs to move off that class and keep showing, favouriting and navigating services as before.

Today ServiceListFragment extends the BaseRecyclerViewFragment imported from no.renrotor.ui.base.fragment, typed by binding, item, adapter and view model (FragmentServiceListBinding, Service, ServicesListAdapter, ServicesListViewModel). Sibling screens are moving away from that class. LocalServicesFragment goes to BaseListDataBindingFragment, CategoryGridFragment, NotificationFragment and MyMeetingFragment go to BaseListDataFragment, and MeetingFragment goes to BaseMeetingCategoryFragment. So the old import has to go from this file as well.

I drop the import and extend a BaseRecyclerViewFragment that takes item, binding and view model in that order, with no adapter parameter. It now has to resolve without an explicit import, probably from this fragment's own package, and that still needs a look. The view model argument is written as nullable, ServicesListViewModel?. It is unclear whether the new base's type bound accepts that, so it needs checking. Without an adapter type parameter, I have to confirm how ServicesListAdapter is still created and attached. The injected navigator, the FavouriteCheckListener use and the UserManager use should carry over unchanged. A test should pin down that the list loads, that favourite toggling works and that item clicks still navigate.